When the cut-background screen is opened without a photo path, or with a path whose image cannot be loaded (for example, a deleted file), it keeps going and tries to load anyway. It should report the problem and close instead. Otherwise the user is left on a screen where Back does nothing.

Right now getResult reads "path_intent" with a default of an empty string and wraps it in toString(). A missing extras bundle therefore gives the text "null", not an empty string. Either way loadOriginImage is always called. The Glide target does not override onLoadFailed, so a failed load ends silently. Since Back does nothing on this screen, the user gets stuck. My plan is to use `?: ""` so that a missing extra really is empty, and to call the existing pathEmpty handler and return when the path is empty. I'll also override onLoadFailed, keeping the super call, to call displayFailure and finish.

I'm not adding a separate file-exists check before loading. Catching the loader's own failure covers unreadable and corrupt files as well as missing ones. I still need to confirm that pathEmpty itself finishes the screen. The test should start the screen with a path to a file that doesn't exist, wait until it is finishing, and expect RESULT_CANCELED.